The contact adapters use cryptic names such as ad, adfiltered, sd, arg1, convertview and c. This makes the filtering and binding code hard to follow. Give the fields, parameters and locals descriptive names so the code reads clearly, with no change in behaviour. The test that reads the shared filtered list needs to keep compiling.

ContactAdapter and EmojiContactAdapter each keep the caller's list in ad and a public static adfiltered that all instances of the class share. The constructor points adfiltered at ad, sorts it in place with NameComparator, and then replaces it with EmojiHelper.getHeaderList. onCreateViewHolder takes parameters named sd and arg1 and uses locals infalInflater and convertview. onBindViewHolder reads the first letter into c, and the catch block uses that value for the header. I am renaming these to contacts, filteredContacts, parent, viewType, inflater, view and letter. I am also updating the class and inline comments that mention the old names. Sort order, header typing and the static sharing stay exactly as they are. This is purely a readability pass.

adfiltered is public static, so anything outside the class that reads it breaks once it is renamed. ContactAdapterTest reads ContactAdapter.adfiltered after performFiltering("ann"), and it has to switch to filteredContacts. Other callers in the project probably need the same update, so I should search for them. The test already pins the behaviour: all.getItemCount() stays 3, and "Ann 😀" sorts first in the shared list.